Fetching payment plans crashes when the server sends "data": null instead of omitting the field. The existing comment already promises that a missing or null "data" yields an empty list, so an explicit null should parse to an empty list too. A non-array "data" should still fail.

Right now PaymentPlansSerializer.transformDeserialize reads element.jsonObject["data"] and calls jsonArray on it, falling back to an empty array only when the key is absent. In kotlinx.serialization an explicit JSON null is not a Kotlin null. It is the JsonNull element, so the safe call passes it through and jsonArray throws on it. The comment's promise about null "data" is therefore false. The fix is to filter out JsonNull before the jsonArray call, which lets the existing elvis fallback to an empty buildJsonArray cover it. That needs the JsonNull import.

I want to keep the strict jsonArray call rather than switch to a softer cast like "as? JsonArray". The comment says a non-array "data" must throw, and a soft cast would quietly turn an object or string into an empty list. CommandsSerializer has the same flaw in its "data" handling, so it gets the same guard. Tests should cover four inputs: absent "data" gives empty, "data": null gives empty, an array parses, and a non-array still throws.